In TrackPoint, the private field holding the point's Key is named `extra`, which says nothing about what it holds. The heading calculation in getHeading also goes through a one-off local variable. Both make the class harder to read. The field should carry a name that matches its content and the heading expression should be direct, with no change in behaviour.

The constructor takes a parameter called `key` and stores it in a field named `extra`. That field is then used in equals (null-safe comparison against the other point's key) and in hashCode (mixing in `key.id`, or 0 when the key is null). Nothing about `extra` tells a reader it is the point's Key. I'll rename the field to `key` everywhere it appears: the declaration, the constructor assignment, equals and hashCode. The constructor line becomes `this.key = key`, which is the usual idiom. The field is private, so no other class can refer to it, and this rename stays inside the file.

In getHeading, the local `off = 450` only names a constant that is used once. Inlining it as `(450 - rawAzimuth) % 360` gives exactly the same result, including for the same inputs that produce a negative remainder under Java's `%`. A test should confirm that equals, hashCode and getHeading return the same values as before, including when the key is null.